The JSON-backed preferences store does not yet cover the whole PrefsStore contract. It cannot write float values or several values in one call. It has no getters that fall back to a default, no float getters, and no way to read every entry, check that a key exists, or clear the store. Code that depends on the interface cannot use this store until these operations work the same way the existing ones do.

Today the class wraps an inner prefs object. Every existing read calls beforeRead() before going to prefs. For example, getString(key, defValue) calls beforeRead() and then returns prefs.getString(key, defValue). Writes follow the same shape with beforeWrite(), and flushIfAutoFlush() appears to handle auto-flush after a write. The missing operations are putFloat, bulk put of a Map, the getters that take no default, getFloat with a default, get(), contains and clear. I will add each one with the same wrapping rather than inventing a separate path. Mutators call beforeWrite, delegate, then flushIfAutoFlush, and putFloat and put return this so calls can be chained. Readers call beforeRead and delegate.

The getters without a default reuse the overloads that take one, passing false or 0. That keeps beforeRead in a single place. clear() is the one void mutator, but it should still flush, so an emptied store is saved. A test should check that float values and a bulk put round-trip. It should also check that missing keys give false or 0, that contains reflects writes, and that clear leaves get() empty and is persisted when auto-flush is on.